Screens built on the pull-to-refresh list work out positions as if the list always has one empty row above its data and one below. They take the tapped position minus one, and the data count as the total minus two. The list has no such rows today, so taps open the wrong item, and the first and last data rows get dropped or miscounted. The list needs those empty edge rows, and they must not be clickable.

Right now createRefreshableView just returns a new InternalListView. The list's adapter count equals the data count, and position 0 is the first data row. The adapters and click handlers that use this widget probably adjust for one leading and one trailing row, subtracting one from the position or two from getCount(). With no rows to match, every tap is off by one and the edge rows go missing. Fixing each caller would touch many screens and would break the convention they already share. So I put the rows into the widget itself: an empty FrameLayout header and an empty FrameLayout footer, each added with null data and isSelectable false, so they take no clicks.

Edge cases: the adapter the list reports becomes a header/footer wrapper, so code that casts getAdapter() to its own type needs a look. Tests should count rows by subtracting getHeaderViewsCount and getFooterViewsCount. They should also check that tapping a row opens the right item and that paging keeps the right count.